Avatars in the message center list are unreliable. A scrolled row can keep another contact's picture. Rows whose avatar is still downloading stay on the default photo after the file arrives, unless they were the first to ask for it. A failed download is never retried. Searching the list while it updates can fail or show a stale count, because the filter reuses one list between runs. Each row should show its own avatar once it is available, failed downloads should be retried later, and filtering should be stable.

In the avatar loader, only the local-download path tags the ImageView, with localPhotoPath. The network branch and the branch where the file already exists never set a tag. A recycled view therefore keeps the old path as its tag. A late download completion that checks the tag can then paint the wrong row. I'll tag the view with the key it is about to show in both branches: the URL for network loads and the local path for existing files.

urlLoadingMap makes sure only the first request for a name starts a download thread, and only that call's handler is told when the file is done. Other rows waiting on the same eiconName never hear about it. When the handler finishes, I'll call notifyDataSetChanged so every visible row rebinds and finds the file on disk. I'll call it as Adapter_MainMessage.super.notifyDataSetChanged(). I need to confirm whether the class overrides notifyDataSetChanged. If it does, the override probably does more than plain rebinding, and calling BaseAdapter's version directly avoids that. The map is written from the worker thread and read on the UI thread, so I'll wrap it in Collections.synchronizedMap. In the download's catch block I'll remove eiconName from the map. Without that, one failure marks the name as loading forever and no later bind tries again.

The filter's performFiltering calls mFilteredArrayList.clear() and refills the same list. That list is also the one handed to the adapter after publishing. Clearing and refilling it on the filter thread changes data the UI may be reading. I'll build a new ArrayList on each run and assign it, so earlier results stay untouched. I'll also set filterResults.count, which is left unset now. Any code that reads the count would otherwise see a wrong value. I should check publishResults to see whether it reads count. The field comment about the filter output must change too, since the list is no longer reused.

For tests: a recycled row that moves from a network avatar to a local one must not take the earlier image. Two rows sharing an uncached avatar should both show it after one download. A forced download exception should leave the name out of urlLoadingMap, so the next bind retries. Running the filter twice should give separate list objects, with count equal to each list's size.